In the open-file picker, folder names in the list are hard to read: the text barely stands out from what is drawn behind it. Users browsing for a file have to squint to tell folders apart, which makes the picker frustrating and less accessible. Folder names should be clearly legible against their background, with a contrast ratio above 7:1. A test should render the picker and guard that level, so a future theme or style change cannot quietly make the names unreadable again.

The existing tests in this class check behaviour only: what the picker returns in its result intent, such as the "fileList" extra. Nothing looks at how a row is drawn, so a text colour that nearly matches the background passes every test. The text colour and the background probably come from different places, perhaps a row layout, a style and the activity theme. That is likely how they drifted together, and I still need to find which resource sets each one before changing the colour. Whatever I change there, I want a test that checks the rendered result, not a particular resource value.

I could read getCurrentTextColor from the row's TextView and compare it with a background colour. But the background that shows through may come from the window, the list or a parent drawable, and a colour check would tie the test to wherever it lives today. Instead, under GraphicsMode NATIVE, I draw the decor view into an ARGB_8888 bitmap. I find the first child of android.R.id.list, assert its TextView reads "folder", and use getLocationInWindow, which lines up with the decor view's bitmap, to scan that TextView's box. The darkest and lightest pixels there should be the glyph strokes and what lies behind them. The test asserts (light + 0.05) / (dark + 0.05) > 7. Anti-aliased edges fall between those two extremes, so they do not weaken the check.

There are weak spots. If the row puts an icon inside the TextView as a compound drawable, the icon's pixels could inflate the ratio, so I should check the row layout. Color.luminance needs a newer API level, so the Robolectric SDK config must allow it. I start the picker the same way the other tests seem to, passing the root path under the empty "" extra key; that key's meaning is unclear, but it is how the starting folder gets in. The test creates a single subfolder so that row 0 is known to be it.